MarketplaceFragment has explicit Context casts on getActivity() where it builds the search tooltip and the settings Intent. The casts are redundant and clutter the code. Remove the noise so the code reads cleanly, and leave the tooltip and settings navigation working exactly as now.

MarketplaceFragment casts getActivity() to Context in two places. One is when it calls Tooltip.make for the search-action tooltip. The other is when it builds the Intent that opens MarketplaceSearchSettingsActivity. An activity is already a Context, so both casts are upcasts that change nothing at compile time or at runtime. The Intent constructor and, probably, Tooltip.make accept a Context. I still need to check Tooltip.make's overloads, because a cast can sometimes be there to pick one overload over another. If only a Context-typed overload exists, dropping the cast resolves to the same call.

Once neither cast remains, android.content.Context has no other use in the file and its import can go too. Nothing else needs to change. The null checks around getView() and the anchor lookup stay as they are. No new test is needed beyond the project compiling. The existing behaviour to keep is that the tooltip still anchors to action_search_marketplace and that the settings activity still opens.